The name of the click listener used on the confirm button in the set-new-password screen does not say what it does: it swallows rapid repeat taps. The shared UI click helper should be named for that debounce behaviour so callers read clearly, and this screen should use the new name.

The set-new-password screen wires `sureBtn` to an anonymous `ClickEventListener` from `com.fenvanor.ui.click` and overrides `onClickEvent(View)`. That listener probably exists to drop rapid repeat taps, and it matters here because the confirm button submits a password change. The class name says none of that, so anyone reading this screen has to look inside the class to learn why it is used instead of a plain `View.OnClickListener`. The fix is to rename the class, not to add a comment at every call site. This file only needs its import switched and the anonymous subclass pointed at `ThrottledClickListener`.

The override keeps the same `onClickEvent(View)` signature, and the comparison logic after trimming stays as it is. The class itself is renamed in the shared UI module. I still need to search the project for every other subclass or import of the old name, since any leftover reference breaks the build. A test should check that a second tap within the throttle window does not fire `onClickEvent` again, so the confirm action runs only once.